The home-screen callback classes in app.home are written against a homemade layer of base.Unit, functions.Action0/Action1 and runtime.MutableState. They should use the real Compose runtime and Kotlin function types so they interoperate with the rest of the Compose/Kotlin code without adapters.

StringValueCallback implements Action0. When invoked, it reads a String out of a runtime.MutableState, hands it to an Action1 consumer and returns base.Unit.INSTANCE. Those types are a local parallel of Kotlin's function interfaces and the Compose state type. Anything built on the real androidx.compose.runtime.MutableState or kotlin.jvm.functions.Function1 therefore can't be passed in directly. The fix is to retarget the imports and the field, constructor and interface types: MutableState comes from androidx.compose.runtime, and Function0, Function1 and Unit come from kotlin. Keeping our own aliases and adding bridging wrappers would only spread more glue code.

Behaviour stays the same. Both switch branches still pass the value, cast to String and possibly null, to the consumer. I'll drop the temporary local and inline the cast. The sibling wrappers, including ReferralStatusAction, TurboOfferAction and LocaleActionWrapper, move over the same way, with ComposerOps.updateChangedFlags replaced by RecomposeScopeImplKt.updateChangedFlags. Whether any code still refers to the old packages needs a check. A test should confirm that invoking the callback passes the current state value, including null, to the consumer and returns Unit.INSTANCE for any kind.